On the authentication page, saving can fail without telling the user. When the apply step produces validation errors or throws an exception, the error table is ignored and the flow moves on as if the save worked, so the errors are never shown. The page also throws a null-pointer error when its session bean is missing, both on validation and on cancel. Users should see their errors on the authentication page, and a missing bean should be handled quietly.

Right now the validation path null-checks authAdminObject only before reading isModified and then calls getAuthMethods on it regardless, so a missing bean throws. onCancel calls revert on whatever the controller's getAuthAdminObject returns, again with no check. In the save branch further down, onApply's returned Hashtable is thrown away and destination stays null. The catch block only prints the stack trace, so the user is moved on with no feedback. A missing bean should mean no methods to check. The existing comment already says that with no methods, errors stays null and the flow goes straight to save or restore, so getAuthMethods can simply yield null there. On cancel, a missing bean means there is nothing to revert.

For the save branch I keep the onApply table, and when it is non-null and non-empty I pass it to handleValidationError and set destination to AUTH_PAGE. That is probably the same way validation failures are reported elsewhere in this controller, so I would rather reuse it than build another route. In the catch I also call setErrorMessage with the exception's message and return to AUTH_PAGE. A message can be null, and how setErrorMessage handles that still needs a look. Tests should check that validation and cancel do not throw when the bean is null. They should also check that a non-empty error table or a thrown exception from onApply brings the user back to AUTH_PAGE with the errors shown, and that an empty or null table leaves the destination as it is.